After TeacherForHeadMainActivity is destroyed, its static message handler stays referenced and can still run queued messages against a dead activity. That leaks the activity. Destroying an instance should stop its pending messages and release the shared handler, unless a newer instance already owns it.

Right now initHandler assigns an anonymous Handler to the static field handler, so that sendHandlerMessage works without an instance, and the latest onCreate takes it over. The anonymous class holds the activity implicitly. onDestroy only calls super.onDestroy and System.gc, so the static field keeps the destroyed activity reachable. Any messages already posted can still reach handleMessage after destruction.

I keep a per-instance reference to the handler this activity created, and in onDestroy I call removeCallbacksAndMessages(null) on it. I clear the static only when it still points at my own handler. Clearing it unconditionally would break the case where a new instance's onCreate runs before the old instance's onDestroy, because the live activity would lose its handler. With handler possibly null now, sendHandlerMessage probably needs a null check, which still needs a look. A test should recreate the activity and confirm that the newer handler survives the old instance's destruction.